The completion repository (along with the agent resolver, popup navigator and other callers) builds message references, message extensions and log calls by naming each parameter. That ties every call site to the constructors' parameter names, so renaming a parameter, or moving these types somewhere names aren't usable, breaks the build. These call sites should pass values by position while behaving exactly as before.

Today the repository builds every `ImMessageRef` with `conversationId =` and `messageId =` labels. That happens when checking pending cards per `cardId`, when collecting the distinct refs to mark (including the tapped message appended when it is missing from `refs`), and in two places that write an `ImMessageExtension` with `key =` and `value = "true"`. Each of these depends on the declared parameter names. The same reliance appears in the logger calls (`tag =`, `message =`) elsewhere. The likely need is to loosen that coupling, probably because those declarations' names are changing or aren't guaranteed. I'm keeping the scope to call-site syntax: no wrapper factories, no signature changes.

The risk is purely ordering. Positional arguments must follow the declared order exactly: conversation id before message id, and key before value. A swap would still compile because both are strings, and it would quietly mark the wrong field. So I need to check each declaration before converting. The outer calls keep their `ref =` and `extensions =` labels; that's fine, since I'm only touching the inner constructors. Tests should confirm that the refs produced for the filtered cards and the tapped message carry the right conversation and message ids. They should also confirm that `distinct()` and `contains` still dedupe, and that the written extension uses `consumedKey`, or the other key, with value "true".